The generated data-type classes call the shared value helpers in ValueUtils under a mix of names for the same three jobs: copying a field, comparing two fields, and hashing a set of fields. Some classes use one set of names, some use another, and some pass explicit generic type arguments. ValueUtils is settling on a single name per operation. StandaloneSubscribedDataSetDataType and its Builder, along with the sibling types, should call that one set so the classes read alike and keep compiling as the helper API converges. Copy, equality and hashing behaviour must not change.

StandaloneSubscribedDataSetDataType touches its four own fields in four places: name, dataSetFolder, dataSetMetaData and subscribedDataSet. copy() calls super.copy(), casts the result, and reassigns each field through ValueUtils.copyValue. toBuilder() runs each getter through copyValue before handing it to the builder. equals() on both the type and its Builder compares the fields pairwise with ValueUtils.areEqual. hashCode() on both passes all four to ValueUtils.hashOf. The logic is fine. What needs fixing is the vocabulary. PublishedDataSetDataType says valueEquals and valueHashCode for the same jobs, and BitFieldDefinition uses copyValue and hashOf with explicit type witnesses.

ValueUtils is converging on cloneValue for copying, valuesEqual for null-tolerant comparison, and hash for combining field hashes. Once the older names go away, every caller has to move. I want this class on the target names now, together with its siblings, so that no generated type still depends on an alias.

I could leave the old names as deprecated delegates and migrate slowly. Or I could change only the call sites that would otherwise break. Both leave the code split between two vocabularies, and that split is exactly what makes these classes hard to compare side by side. A plain rename at every call site keeps each class's structure the same: the super.copy() cast, the field-by-field reassignment, and equals and hashCode covering the same four fields. The only thing a reader sees move is the helper name. I also won't add explicit type arguments here. This class never used them, and BitFieldDefinition is dropping them, so cloneValue has to infer its return type from the argument for the assignments and setter calls to compile.

The edge cases sit in what the new helpers promise, so I still need to check ValueUtils itself. valuesEqual has to treat two nulls as equal and one null as unequal without dereferencing. That is what the BitFieldDefinition comment says areEqual guarantees, and instances built with a no-arg constructor rely on it. hash has to accept four arguments, presumably through varargs, tolerate null entries, and stay consistent with valuesEqual, including for array-valued fields if dataSetMetaData or subscribedDataSet holds any. cloneValue has to copy mutable values as deeply as copyValue did. If it only copied references, copy() and toBuilder() would silently start sharing state with the original.

The same rename has to land in StandaloneSubscribedDataSetRefDataType, PublishedDataSetDataType including its builder, BitFieldDefinition, and probably every other generated type that calls ValueUtils. Any build that still references copyValue, areEqual, hashOf, valueEquals or valueHashCode should be swept in the same change so nothing is left half-migrated. Some comments in the sibling classes still mention copyValue and areEqual by name and deserve a look so they don't describe helpers nobody calls. The comments in this class refer to the copy recursion and to equals and hashCode covering the same four fields, and both stay accurate.

Tests should check behaviour, not names. Two instances with equal field values should be equal and hash alike, both for the type and for the Builder. Instances with all fields null should compare equal without throwing. A difference in any single field should break equality. copy() and toBuilder() should produce values equal to the original that don't share mutable field objects with it, with dataSetMetaData the most likely one to catch a shallow copy.